The delete-confirmation dialog in the local sub-songs screen is still written against the older material-dialogs builder API. With the library moving to its newer Kotlin-based version, that code no longer builds. The dialog should keep behaving exactly as it does now: the same title and message, a Delete button that removes the song from the library, its file and the database, and a Cancel button that simply closes the dialog. Users should notice no difference. This is part of getting the project building again on the updated dialog library.

Today `onSongDelete` in `SubSongsActivity` builds the dialog with `MaterialDialog.Builder`. It sets the title and content from `dialog_delele_title` and `dialog_delele_content`. An `onPositive` `SingleButtonCallback` calls `LocalModule.getInstance().songDelete(song)` and then starts a thread that deletes the file and calls `LocalDBHelper.deleteSongFromTable`. An `onNegative` callback is attached but empty, and the button labels come from `positiveText`/`negativeText`. None of `Builder`, `DialogAction` or `SingleButtonCallback` exist in the newer library, so this code has to move to the new API. `SongFragment` has the identical dialog and gets the same treatment.

The new `MaterialDialog` is a Kotlin class, and I'm calling it from Java, so default arguments aren't available. I construct it with the context and `MaterialDialog.getDEFAULT_BEHAVIOR()`, and pass `null` explicitly for the optional parameters of `title`, `message`, `positiveButton` and `negativeButton`. The click handler becomes a `Function1<MaterialDialog, Unit>` whose `invoke` must end with `return Unit.INSTANCE`. The label moves into the `positiveButton` call, so it stays next to its action. The empty negative callback carries no behaviour, so I pass `null` there rather than writing a no-op lambda. The `@NonNull` and `DialogAction` imports go, and `kotlin.Unit` and `kotlin.jvm.functions.Function1` come in.

The body of the delete handler stays as it is. It still updates the shared list first, and `songDelete` rebuilds the folder and artist groupings and notifies subscribers. The file and database work still happens on a background thread. Any other `MaterialDialog.Builder` usages elsewhere in the project probably need the same migration and still need a look.

A test should confirm three things. The dialog shows the same strings. Pressing Delete removes the song from `LocalModule` and triggers the file and DB deletion. Pressing Cancel leaves everything untouched and closes the dialog.